Every test in SplashActivityTest repeats the same long assertion: the next started activity's component class name equals ProActivity's class name. One test also keeps a ShadowApplication local for no clear reason and needs an extra import for it. The repetition makes the tests harder to read and means any change to how the ProActivity check is done must be copied into four places. The tests should read clearly and check exactly the same behaviour as today, with no change to what they cover.

Right now opensProActivityAndCloses, deeplinkOpensInChrome, the test that checks a view intent with no package, and otherActionOpensOnlyProActivity each spell out assertEquals(ProActivity.class.getName(), shadowOf(app).getNextStartedActivity().getComponent().getClassName()). deeplinkOpensInChrome differs from the others. It stores shadowOf(app) in a ShadowApplication local and calls getNextStartedActivity on it twice. That local is the only reason the ShadowApplication import exists.

I'll pull the check into a private helper, assertNextStartedIsProActivity, that calls shadowOf(app) itself. Each call site then reads as one line that says what it means. In deeplinkOpensInChrome I'll call shadowOf(app) inline for the view intent and drop the local and its import. I could instead keep a shadow field or pass the shadow into the helper. That only matters if shadowOf(app) returned a different started-activity queue each time. The other tests already call it back to back and expect queue order to hold between calls, so they rely on it returning the same queue. A plain no-argument helper is enough.

The helper has to stay a single dequeue, because getNextStartedActivity pops from the queue. The tests that follow it with assertNull(shadowOf(app).getNextStartedActivity()) still check that nothing else was started. Where the view intent is read first, the helper must still run after it, so the order check (browser intent, then ProActivity) stays the same. If no activity was started, the helper still fails with a null pointer, same as before. No new test is needed. The existing assertions should pass unchanged and cover the same behaviour. The related cleanups in the ProActivity tests and the Launcher don't affect this file.